When a product is added to an inventory and then removed again before saving, it is never taken out of the pending new-products list. New products are only recognised by their random_id. Removal should find them the same way, so nothing stale gets saved or shown.

In InventoryProductAdapter, containsNewProduct matches entries in newProducts on random_id. removeProduct, however, scans newProducts comparing getId(). It does the same for existingProducts, and only then removes the item from the shown list. A freshly added product probably has no real id yet, so the id comparison either matches nothing or hits the wrong pending entry. The product disappears from the screen but stays queued in newProducts. Matching on id is right for existingProducts, which have persisted ids, so I leave that loop alone. I only switch the newProducts loop to compare getRandom_id(), which is consistent with how containsNewProduct identifies them.

The break after each removal still stops the for-each before it continues over a list it just changed. I also update both Javadoc comments so they describe the two matching rules accurately. A test should add two new products and remove one of them, then check that containsNewProduct returns false for that one and true for the other.